Across the Pause activities, the ImageView that shows the red exercises icon for each exercise slot is held in variables with unrelated, misleading names such as logoname, next, back, plan and zoom. Each should be named after the view it holds, so the screens read consistently and are easier to maintain.

In Pause_3 the view found by R.id.ejer3 is stored in a local called logoname. The code then gives it the ic_ejercicios drawable and a colorRojo SRC_IN color filter. The name suggests a logo, which it is not. The sibling activities have the same problem: buformas, mas_info, next, numRep5, back, repe, square, intervalo, filtro_5 and zoom all hold the same ejerN icon. Someone reading any one of these screens cannot tell what the variable is for. I'll rename each local to match its resource id: ejer3, ejer7, ejer10 and so on.

This is a pure rename. The findViewById call, the drawable, the color and the PorterDuff mode stay exactly as they are. Existing final modifiers and casts stay too, so behaviour does not change. The "//logo" comment above it is probably stale as well, but I'll leave it alone here. Before renaming, I need to check that no other local in each method already uses the new name, and that nothing later in the method still refers to the old one. A compile check is enough, along with a quick look that each screen still shows the red exercise icon.